On the game-type grid, tapping a category can crash the screen or highlight the wrong cell once the grid scrolls or has more items than are on screen. Switching category can also load the wrong page of results. Tapping should highlight exactly the chosen cell and reload results starting from the first page.

The item click handler loops from 0 to parent.getCount() and calls gridView.getChildAt(i) on each pass. getCount() is the adapter's item count, but a GridView only holds child views for the visible rows. So getChildAt returns null past the visible range, and findViewById on it crashes. Child index i is also compared straight to the adapter position. After scrolling, that picks the wrong child, because child 0 is the first visible item, not item 0. I'll loop over getChildCount() instead and compare position to getFirstVisiblePosition() + i. Off-screen cells are then not restyled at all, and they probably keep whatever the adapter gives them when they scroll back in. That still needs a look.

Separately, getGames() builds its request with the page counter p, but switching type never resets it. The new category would be fetched from a stale page. Setting p = 1 at the start of getGames() fixes that. Any load-more path that calls getGames() would also reset, so I should check how paging advances. A test should scroll the grid, tap a cell, and check that there is no crash, that the right cell is highlighted, and that the request starts at page one.